In the wallpaper grid, if loading a later page fails, the "loading" row stays at the bottom forever and scrolling to the end never requests that page again, so the list is stuck until the screen is reopened. Thumbnails also often use the first listed size even when a size between 300 and 500 pixels wide exists. Both should behave sensibly.

Today `onFailure` only hides `pb` when `pagecount==0`. For any later page, the null placeholder that marks the loading row stays as the last entry of `newWallPaperDatas`. The adapter probably still thinks a load is in flight, so `onLoadMore` never fires again. For a later page, I check whether the last entry is null. If it is, I remove it, call `notifyDataSetChanged`, and call `setLoaded` so that reaching the end asks for the page again. I check for null rather than removing blindly, in case the placeholder was never added. I don't add an automatic retry: letting the user's next scroll retry avoids a loop while the server is down. The first-page path is unchanged.

The thumbnail choice has a separate bug. Both size loops keep going after finding a width in the 300–500 range. Any later size outside that range runs the else branch, which overwrites the match with `getSizes().get(0)`. So the good size only wins if it happens to be last. Breaking out on the first match fixes this in both places.

A test should load the first page of a grid such as "Nature", stop the stub server and scroll to the end. It should then confirm that the list first grows to 11 entries with the placeholder and drops back to 10 after the failure.